The home screen's block router can't be read or safely maintained. Most blocks are drawn by calls such as ia.b, n8_2.c, I0_2.a, K_2.a and M_2.a, imported from unrelated mlkit_vision packages. The block model is read through generic code and data fields, and payload fields such as brands, products, style, imageUrl and items do not match the home-block types the rest of the app now uses. I want each home block drawn by a clearly named renderer from the app's own home UI packages, driven by the app's real home-block and campaign types. Layout, routing order and visibility rules must not change.

BlockContent routes each block by its code through a `when` where the first true branch wins, so order matters. REGISTER only renders when the user is not logged in. A block with null data renders nothing. HERO2 returns early if its data is not a list and looks up the GOLD block across the whole list, falling back to an empty gold list. Almost every branch ends in a call whose owner and method name say nothing: ia.b, n8_2.c, P8_2.a, H0_2.b, J0_2.a, C0_2.a, K0_2.a, L0_2.a, K_2.a, g8_2.a, l8.b, J_2.a, L_2.a. The placeholders in HomeBlockList (ia.a, n8_2.b) and the floating button (M_2.a) are the same. All of them are imported from mlkit_vision packages, which is unclear and misleading for home UI code. The block type is a generic BlockVo read through code and data, while the stored home block is keyed by style id.

The problem isn't behaviour. The code can't be trusted or navigated because the call sites and the model are both opaque. I'll point each branch at a named composable in the app's home UI packages: HeroBannerBlock, DotBlock, RegisterBanner, FestivalBlock, OneBanner, TwoBanners, SliderBanners, RmnBanner, BrandBlock, ThemeWindowBlock, GuessProductGrid and GuessProductRow, plus the two placeholders and FloatingBannerButton. I'll also switch BlockContent and HomeBlockList to HomeBlockVo with styleId and blockData. The PRO and CAW branches will call PromotionBlock and TextCampaignBlock. Where those resolve from still needs a check, because they get no import here.

For the payload types I'll use import aliases rather than renaming every local use. The app's real types are AppMktLayout5Vo, ImageCampaignVo, TextCampaignVo, PromotionVo, CreditCardVo, VideoShareVo, BoxingDayVo, SaleRankVo, the ThemeWindow types, GuessCardVo and PrestitialAdsBannerVo. Aliasing them to the names the `when` already casts to keeps the branch bodies nearly untouched. That lowers the risk of reordering or changing a condition during the switch. Aliases are a stepping stone. A full rename would touch far more lines for no behavioural gain right now.

The real types carry different field names, so some accesses have to move. Brand reads blocks instead of brands. Hot passes blockVo instead of products. Guess reads template instead of style, and its VER/DIRECT test is otherwise kept, with unknown styles still going to the grid. The cover button's check becomes floatingIconImage blank and bannerList empty. It is still hidden only when both hold. The hero filter and the non-hero numbering in HomeBlockList must compare styleId. Otherwise hero blocks would leak into numbered positions.

Java lambda holders call these composables from outside this file: FixedTitleLambda, FloatingButtonContent, FixedSwitchLambda and FixedActionLambda. They now go through DotBlockKt, FloatingBannerButtonKt, BannerBlocksKt and FestivalBlockKt. Those need their argument order and changed-flags arguments checked against the new signatures. I'll add @JvmName to ProductVerticalCard, ProductRow and ProductColumn so their JVM names stay fixed for any Java caller. The remaining calls B0_2.a, j8_2.g and N_2.a still need a look later. The DAO now reads blocks by style_id, which lines up with styleId here.

Tests should pin the routing. Each styleId should reach the intended renderer. HERO2 with missing or non-list gold data should still render the hero. HERO2 with non-list data should render nothing. REGISTER should be suppressed when logged in. GUESS with VER or DIRECT should pick the row, and any other value the grid. The cover button should hide only when its image is blank and its list is empty. Positions should be numbered in list order, skipping hero-type codes.